Several Robolectric test bases each carry their own copies of the same small helpers: starting a screen, checking which screen was started next, typing into fields, reading toasts, waiting for a toast, and finding a dialog. The copies have drifted apart in signatures and behaviour. I want one shared set that every test suite uses, so the helpers behave the same everywhere and stop being duplicated.

MallTest defines started, which reads the next started intent via shadowOf and asserts its class name. It also defines start, which sets the component from its own context field, and awaitToast. MineOrdersTestBase, HomeTestBase and SignInTest each have their own version of next, MineOrdersTestBase and SignInTest of type, MineOrdersTestBase and HomeTestBase of toast, and MineOrdersTestBase of awaitToast, and some of them differ. HomeTestBase's start never sets the class on the intent. SignInTest's next returns a class name instead of an intent. I'm moving one version of each into BackendTest, which all of these already extend. The shared started checks for a null intent before asserting, so a missing start shows up as an assertEquals failure and not a NullPointerException. The shared start uses the application context, so subclasses no longer need their own.

In MallTest I drop started, start and awaitToast, along with the assertEquals, shadowOf and ShadowToast imports they used. I keep MallTest's two-argument next(Activity, Class), which now calls the inherited started. Callers elsewhere need updating: SignInTest should call started(main, LoginActivity.class), and MineOrders callers of next(a, type) should probably switch to started. The existing tests are the check here. They should keep passing with the shared helpers, including a failed start assertion when no screen was launched.